When I clear a triangle field on the keypad (an angle, a bearing or a coordinate) and press Enter with nothing typed, or with only a decimal point, the label can stay blank or in its edited state. It should go back to showing its previous value, in both DMS and decimal mode.

Right now `onDismiss` sends every `TextEntry` buffer to `DecimalParser.parseDms` or the decimal parser, even when the buffer is empty or just ".". That input probably can't be parsed. As the doc comment says, unparseable input leaves the tag unchanged, so the entry's render never runs and nothing redraws the label the user just cleared. I'll trim `inputBuffer` first. If the result is empty or a lone ".", I'll set the tag to "" and skip the parse. That tag reaches the renderers: the angle render already returns early on "" or ".", and the coordinate render catches `NumberFormatException`. I'll update the doc comment to describe this.

Giving a blank tag only helps if those renderers repaint, so they also have to change. The angle render should set `angleLabel` back to the stored angle before it returns. The coordinate catch should reset `coordELabel` and `coordNLabel`. The bearing render still needs a look to confirm it redraws on an empty tag. Tests should clear each kind of label, enter "\n" and ".\n", and check that the text is unchanged. They should also check the bearing in DMS mode and that the easting value stays put.